The password recovery service interface is declared with short, unclear annotation and type names (vl, wg, wq, we). A reader cannot tell what HTTP call it makes. It should say plainly, in standard Retrofit 2 terms, that it form-posts an email to users/recoverPassword. The service package is being brought in line with this.

Today RecoveryPasswordInterface imports vl, we, wg and wq from a package called unnamed. It marks recoverPassword with @wg and @wq(a = "users/recoverPassword"), returns vl<RecoveryPasswordResult>, and tags the email parameter with @we(a = "email"). The Javadoc already says the email goes as a form field. From that, wg is probably a form-encoding marker, wq a POST, we a field, and vl a call type. I can't see that from the names, though. The sibling interfaces in this package use opaque names from the same unnamed package, and the contact-message interface uses a half-readable unnamed.Body/Call/POST.

I'll switch to retrofit2.Call with @FormUrlEncoded, @POST(value = "users/recoverPassword") and @Field(value = "email"). I'll keep the same path, field name, method name and result type, so the request on the wire should not change. The same mapping has to go into ResetUserPassword, UploadUserPhoto, ChangeUserEmail, ChangeUserPassword, InsertPoll, UpdateFavorite (DELETE/Path), the GET/Query lookups and RegisterOrder (Body). Callers that hold a vl need a look; they probably have to take Call. A test should pin down that the built request is a form-encoded POST to users/recoverPassword with an email field.